The SIM card management screen's view model, and several sibling view models (contract details, booked option detail, web login, change contact data), still point at older types: a SimType in core.domain, a ContractRepository, a Tracker class with TrackingEventType beside it, and a shared BaseViewModel. The project now uses a different contract summaries repository, a separate tracking type, a shared tracking event package and a mars-specific SimType. These view models need to use the current types so they build and behave the same as before: same tracking events, same contract data, same dialogs.

ManageSimCardViewModel gets a ContractRepository (exposed as the public contractSummaryRepository property), a Tracker, and the eSim and SIM card repositories by constructor injection. It extends BaseViewModel, whose package name is unclear. It reads SimType from core.domain and TrackingEventType from core.tracking. It already imports viewModelScope from androidx.lifecycle, which suggests the coroutine scope it uses is the standard one and not something special from the base class. Sibling view models such as ContractDetailsViewModel and WebLoginViewModel import viewModelScope from the same unclear package as BaseViewModel, so they need that import moved as well.

My plan is to swap each type for the current one: ContractSummariesRepository in place of ContractRepository, Tracking (still under core.tracking) in place of Tracker, TrackingEventType from shared.tracking, SimType from features.main.mars, and androidx's ViewModel as the direct supertype. I will keep the constructor parameter names, including contractSummaryRepository, so any callers that read that property are unaffected. I am not adding an adapter or typealias over the old names. Every affected view model gets the same edit, so leaving an extra layer in place would only hide the change.

The biggest risk is losing behavior that BaseViewModel provided. showUnknownError writes to dialogState. I need to confirm that state is declared in this class and not inherited, and that no cleanup or error-handling hook disappears with the base class. I also need to check that the tracking calls, SimType comparisons and ESimStatus handling compile against the new types with the same members and enum values. Tests should show that the view model builds with the new injected types, sends the same TrackingEventType values for the same user actions, and still opens the unknown-error dialog. Other files with the old imports probably need the same change, which I can find with a search.